When a connection opened with Cacheable=true is closed twice, the second close puts it into the connection cache a second time. Two later connects with the same URL, user and password can then both receive the very same connection object, so two callers unknowingly share one session. The cache is also shared by all threads but is read and written without any coordination, so concurrent connects and closes can race. Closing a cacheable connection more than once should be harmless, and each cached connection should be handed out to at most one caller.

Today getConnection scans the static cache array for an entry whose url, serverUser and serverPassword match, nulls that slot and returns the entry. close, when mayCache is set, drops this into the first null slot. If no slot is free, it replaces the slot at nextCursor % CACHE_SIZE and closes the evicted connection with mayCache cleared so its session is destroyed. Nothing checks whether this already sits in a slot. A second close of the same cacheable connection therefore fills another free slot with the same reference. Two following lookups each find a matching slot and return the same object. closeall walks the array too, and none of the three methods coordinates access, so two threads can also take the same slot or overwrite each other's writes.

My fix has two parts. In close, when mayCache is set, I first look for this in the array and return at once if it is found, so a repeat close leaves the connection in its one slot. A per-connection "closed" flag is the other option. But a connection handed back out by getConnection is reused and later closed again legitimately, so that flag would need resetting at the right moments. Checking the array itself is simpler and always matches what the cache holds. Then I wrap the bodies of getConnection, close and closeall in synchronized (cache). close is an instance method, so a synchronized method would lock on the single connection. The static methods would lock on the class. Locking on the shared array gives all three paths one common monitor. This relies on cache never being reassigned, which I should confirm.

Nested calls need care. The eviction branch calls dalConn.close() on the evicted connection, and closeall calls close() on each entry, both while already holding the cache lock. Java monitors are reentrant, so these inner calls simply re-enter. With mayCache cleared they skip the cache logic and fall through to destroying the session. Session destruction now runs while the lock is held, so other connects wait for it; I accept that cost to keep the cache consistent. The linear scan for this adds at most CACHE_SIZE reference comparisons per close.

The test should open a connection with ";Cacheable=true", close it twice, then connect twice with the same settings and assert the two connections are not the same object. It then closes both and calls jDALConnection.closeall() so the static cache does not leak into other tests. This probably depends on the driver going through getConnection before creating a new connection, which is worth confirming.